Several getters in AppMyUtils store a value in a local variable and then return that variable on the next line, and they do nothing else with it. The ad app id, the sub-channel id, the OAID, the Getui client id and the cached AMap location getters all do this. The extra locals are noise, and the IDE flags them as redundant. Please tidy these getters so each one returns its value directly. Behaviour, return values and stored preference keys must stay exactly the same.

getBDAD_APP_ID and getBDAD_SUB_CHANNEL_ID each assign a placeholder string to a local and return it. getAmpLocation loads a LocationAmapBean through PreUtils.getObject into a local and returns that. getOAID builds its result with an if-expression into a `var oaid` that is never reassigned and then returns it. getClientId reads getPolicyHasAgree into a local that is used only once, as the if condition. None of these locals carry meaning, so I can inline each one. For getOAID, I turn the if-expression into the return expression itself. That keeps both branches intact, including the `.also { PreUtils.put("get_app_oaid", it) }` side effects, so the saved OAID is still written under the same key.

The code also suggests going further, for example turning these into expression-bodied functions, or collapsing getClientId's if/else into a single returned if-expression. I'll stop at removing the temporaries to keep the change small and easy to review. getClientId keeps its two explicit returns. The edge case to watch is evaluation order in getOAID. isHasAgreePrivacy must still be checked first, and the fallback must only be computed and persisted when no OAID is saved. A return-wrapped if-expression preserves that. No callers need to change because signatures are untouched. A test should confirm that getOAID returns the saved value when one exists, creates and stores a new one when it is empty, and that getClientId returns the fixed id when the policy is not agreed.